The serial-number view holder that the barcode image callback fills in no longer lives as a nested class of SerialNumberAdapter. Other parts of the project have already moved their holder types, so this callback no longer compiles. It should refer to the holder's current home so the barcode slots still get filled.

ImageLoadCallback2 is the BitmapReadyCallback for BarcodeBitmapTask. It keeps a SerialNumberViewHolder and, when a bitmap is ready, fills the slot that matches position 1 to 3. A null bitmap or any other position fills nothing. The holder type is currently written as SerialNumberAdapter.SerialNumberViewHolder. The holder now sits under CouponUseStatusViewHolder, so the field, the constructor parameter and the local in onBitmapReady all point at a type that no longer exists there.

The narrow fix is to change those three references to CouponUseStatusViewHolder.SerialNumberViewHolder and leave the slot logic alone. The same pattern shows in MoreProductsClickListener and the other promotion listeners, which moved from PromotionDetailHolders to InfoModuleVideoItem. I could widen the field to RecyclerView.ViewHolder and cast, but that would hide the slot fields the callback needs. I still need to check that the nested holder keeps the same slot field names and that whoever builds this callback passes the new type. A test should confirm that positions 1 to 3 fill their slots and that position 0, position 4 and a null bitmap leave them empty.